The news page crashes when the server returns an empty list of article types, because it still tries to pick the first type and run queries with it. Pull-to-refresh can also crash when used before the type list has arrived. With no types, the page should show no tabs and ask for nothing further. A refresh before the types load should do nothing, not fail.

Right now the observer on articleTypeListData adds one tab per type and then unconditionally sets currArticleType to articleTypes.get(0) and calls queryAllData. With an empty list, get(0) throws. A null list fails too, at the for loop. The refresh listener calls queryAllData directly. That method dereferences currArticleType for getTypeCode, and currArticleType stays null until a type list has been delivered. So an early swipe throws as well.

The smallest fix is to guard at both entry points. I'll return early from the observer when CommUtil.isListEmpty(articleTypes) is true, which covers null and empty. In the refresh listener I'll skip queryAllData while currArticleType is null. I'd rather keep queryAllData's precondition than put a null check inside it, and I'll update its doc to say currArticleType is set only once a non-empty list arrives. The 800 ms spinner stop still has to run either way, or the spinner would hang. A test should serve an empty articleTypes list, open the news page, and check that there are no tabs and that only the type request goes out.